The ionogram image class is carrying dead weight. It has a legend text colour field that is assigned in both colour schemes but apparently never read, a print-dimension setter, and a getter for the editable flag, neither of which anything seems to call. This clutter makes the class harder to read and maintain. The class should lose these members, and drawing, printing and editing should behave exactly as they do now.

In IonogramImage, `legendTextColor` is declared next to the other colours. The white-background scheme sets it to black and the black-background scheme sets it to white, but nothing I can find reads it, so legend text must be drawn with some other colour. `setPrintDimension(Dimension)` only assigns `printSize`. `getEditable()` only returns `editable`. All three look unused, which matters because the project may be compiled as a whole. Before deleting them I need to search every caller, including subclasses and other modules, since `legendTextColor` is protected and both methods are public. Whatever those searches find has to be dealt with in the same change.

The field `printSize` stays, because other code probably still reads it. Only its public setter goes. `setEditable` stays, and so do `getTrueInteractable` and the other colours, since they are still used. I could deprecate these members instead, but they are small and have no known users, so deprecation would only keep the clutter around. No behaviour changes, so the real check is that the whole project compiles. I would also confirm that both colour schemes still render and that printing still uses the same size.